When the wallpaper preview screen is opened with a selected wallpaper that is not in the list it was given, it gets stuck. The starting position is rejected, nothing is shown, and there is no current wallpaper. In that case the preview should open on the first wallpaper of the list, so users always see something they can browse.

In setupInitializer, WallpaperPreviewActivity2 builds its restored position holder from params.elements.indexOf(params.selected). If the selected entry is missing from elements, that index is -1. The comment says the position veto then rejects it, so currentWallpaper is never set and the screen stays empty. Treating -1 as a signal for the veto gives the user nothing. The fix is to coerce the initial index to at least 0 so the first entry is used. A valid index passes through unchanged, and a value restored after recreation still wins. I'll update the comment to match. Dropping the selected entry silently seems better than failing the activity. Failing is reserved for a missing PreviewActivityParam, which the non-null assertion already handles. An empty elements list would still give 0 with nothing at that index. How that case behaves probably still needs a look, but it is a separate question.

The test starts the activity with a list of 104 and 105 and a selected entry 110 that is not in it. It waits for "duze/104.jpg (loaded" on screen and asserts that currentWallpaper equals WallpaperEntry(104, 0). That pins down both what is shown and the activity state. The test needs PreviewActivityParam and PARAMETER_KEY imported.